Messages sent from the Firebase console or to a topic put their title and body in the notification part, not in the data payload. Today the app stores and shows these with an empty title and body. A message with no title at all still produces a blank entry and a blank system notification. Console messages should be kept with their real title and body. Messages with no title should be dropped.

Right now MessagingService.onMessageReceived reads only remoteMessage.data. It builds the NotificationModel from data["title"].orEmpty() and data["body"].orEmpty(), stores it, and posts a notification. A console message arrives with gcm.n.title and gcm.n.body, which surface as remoteMessage.notification. Its data map has no title, so the stored row and the notification come out blank. I'll take the title from data first and fall back to notification?.title, and do the same for the body. If the title is still null or empty, I return before inserting or posting anything, so an untitled message leaves no empty row and no stray notification. Preferring data keeps the current data-message senders working unchanged.

The test should feed the service two messages. One is built from a Bundle with gcm.n.e, gcm.n.title and gcm.n.body. The other is a data-only message that has a body but no title. I deliver both through a background executor, because the insert runs on the calling thread. Then I check that exactly one row is stored and exactly one system notification is posted. I also check that the notifications screen lists "From the console" and that tapping it opens a dialog with "the body".